The venue enter/modify fragment builds its API service in two steps through a throwaway local for the RetrofitClient singleton. Other fragments are moving to a single-expression style. This one should match that style, with no change in behaviour, so service setup reads the same across the codebase.

In two methods of FragmentVenueEnterModify, the request path and loadCoachType, the code stores RetrofitClient.getInstance() in a local called instance. It uses that local once, to call createRetrofit().create(RetrofitClient.APIService.class), and never touches it again. The bind-manage fragment is being cleaned up the same way: its intermediate Retrofit variable and the retrofit2.Retrofit import are going away. I want both fragments to follow one pattern. I am inlining the call chain rather than adding a shared helper or a cached service field. Caching would change when createRetrofit runs, and a helper is more than this tidy-up needs.

The chain of calls stays identical. getInstance, createRetrofit and create are invoked in the same order, and the call is still set up and enqueued the same way. The only risk is a leftover import. This file never declared a Retrofit-typed variable, so probably no import needs removing here, but I should check anyway. No new test is needed. Existing behaviour around the requests, such as the progress dialog, and the coach-type load with sport type "3" should still pass untouched.